The login configuration class has a confusing name, AppConfig2, and its field appName actually holds the Retrofit base URL, not an app name. This is easy to mix up with the header name set by setName. The class and the field should get names that say what they do, and every caller, including tests, should keep working.

AppConfig2 has three settings. The private name feeds the app_name request header through getAppName. The public static appName is what LoginApi passes to Retrofit's baseUrl. Its setter, setAppName, makes the mix-up worse. I am renaming the class to LoginConfig, because it only serves LoginApi: debugMode, the header name and the base URL. I am renaming the field to baseUrl and the setter to setBaseUrl. I keep getAppName and setName as they are, since they really are about the app name. Another option would be a deprecated alias field, but a static field alias cannot follow writes, so a plain rename is cleaner.

Every reference has to move with it. That means the LoginApi import, debugMode and baseUrl uses, the comment about setName, App.onCreate, BackendTest.point, and this test. This test saves and restores the field around a local server. It clears the cached service in LoginApi so the new base URL gets picked up. It should still check that the WeChat-logged-in user shows as 普通用户. Any other callers of setAppName probably need a look too.